The rich-text editor's format state stores its text and highlight colors as Compose `Color`. The toolbar and format panels work with a different color type, so the state doesn't line up with what they read and pass around. The state should carry colors in the type the toolbar uses.

`EditorState` holds the format flags at the selection, and `FilterState` and the format panels read them. Today `textColor` and `highlightColor` are typed as `androidx.compose.ui.graphics.Color`, and the constructor takes them as `Color`. The toolbar code, however, passes colors as `w81`. For example, the restart block for `FormatToolbar.styleItem` keeps its `indicatorColor` as a `w81`. So every consumer that takes a color from the editor state and hands it to the toolbar hits a type mismatch. I could convert at each use site, but that spreads conversions everywhere. Keeping the state in the same type as its readers is simpler.

I'll change both fields and the matching constructor parameters to `w81`, and drop the now-unused `Color` import. The other fields, including the nullable `Integer` `fontSize` and `headingLevel`, and the constructor's parameter order stay as they are. Wherever `RichTextState` builds an `EditorState`, or the toolbar reads these colors, the code probably needs a look so it supplies and consumes `w81`. A null color should still mean "no color set". A test should build an `EditorState` with given text and highlight colors and check that the same values come back. It should also check that the toolbar's active-color indicator reflects them.